Generated test names for equality tests are built from the test's file name, line number and a generated integer. When the file name includes directories, such as a path with slashes, the slashes end up in the name, so it is not a valid Java identifier. Test names should use only the file's base name, so that a test defined in any directory still gets a legal identifier.

Right now the name attribute on the equality test decl builds "generatedTest_", then the filename from getFilename() with every "." replaced by "_" through PreplaceChars, then "_", the line, "_" and PgenInt's result. The comment's example is Foo.sv, but getFilename() can probably return a path with directories. Only dots are replaced, so any "/" passes straight into the name, and that breaks its use as a Java identifier. I could make replaceChars also replace slashes, but the directory part adds nothing useful to the name and would make it long. Taking the base name is simpler and matches what the comment already describes.

I'll add a small private static helper that takes the text after the last "/" by calling core.PlastIndexOf and core.Psubstring with the originCtx already in scope, from that index plus one up to f.length(). When there is no slash, lastIndexOf probably returns -1, so the start becomes 0 and the whole name is kept. That fallback is worth checking. A trailing slash would leave an empty base, but filenames shouldn't end that way. Backslash paths are not handled. The dot replacement then runs on the base name as before. A test should check that a file given as a/b/Foo.sv at line 12 produces "generatedTest_Foo_sv_12_" followed by the generated int, and that a bare Foo.sv is unchanged.